Our generated protobuf message classes, IssueObject among them, read the retained unknown-field bytes through an `unknownFields()` method call. This form is out of step with the message base class and its `ByteString2` type, which expose unknown fields as a property with a `size` property. The goal is for every generated message to read unknown fields as a property. Equality, hashing, builder round-trips and byte-for-byte encoding of unknown fields must stay exactly as they are.

In IssueObject, unknown fields are read through `unknownFields()` in five places. `newBuilder` copies them into the builder with `addUnknownFields`. `equals` compares them before the five known fields. `hashCode` seeds the cached hash with them. The adapter's `encodedSize` starts its total from their `size`, and `encode` writes them after the known fields with `writer.writeBytes`. Each of these becomes a plain property read of `unknownFields`. The other generated messages change the same way. Some of them also called `size()` as a method and now read `size` as a property. IssueObject already used `.size` on the result, so here only the call parentheses go away. I am not adding a compatibility accessor that keeps `unknownFields()` alive. The sibling classes all move to the property, so a second accessor would only bring back the inconsistency. I still need to check the classes not covered here, including any `copy` defaults, to make sure none still call the old method.

Behaviour must not move. The value read is the same bytes object, so equality and hashing stay the same. The cached-hash rule, where 0 means "not computed", is untouched. `encodedSize` must still match what `encode` writes exactly, or outer length prefixes break. A test should decode an IssueObject that carries an unrecognised tag. It should re-encode it and check the bytes are identical, and check that `encodedSize` equals the encoded length. It should also check that two instances differing only in unknown fields are unequal, and that `newBuilder().build()` keeps those bytes.